App-wide configuration such as version, channel, device id and OS version is read through a mix of uppercase AppConfig constants and a separate AppEnv holder. The settings screen should read the same consolidated, consistently named AppConfig properties as everything else, so the values shown match what the network layer reports.

In the profile settings fragment, the "current version" row appends AppConfig.VERSION to its label. The About row's click handler only opens DuckActivity when AppConfig.CHANNEL equals exactly "TEST". Elsewhere, the retrofit, Yoda and Azeroth init modules and DuckActivity are moving onto camel-case AppConfig properties: versionName, channel, deviceId, osVersion and deviceModel. Once the old uppercase names go away, this fragment will no longer compile. So I update it to use versionName and channel, the same properties the network parameters report, rather than keeping aliases for the old names.

The behaviour stays the same. The version text is still the label followed by the version, and the TEST check is still an exact string comparison. Any other channel still gives the About row no tap effect, as the existing comment says. Other callers of the uppercase names probably still need a search. A test should check that the version row shows versionName and that only channel "TEST" launches DuckActivity.